The heuristic join order optimizer can pick, as the join partner of a special node, an operator that is already marked for removal. That produces a join order built on a node that is being taken out. Partner selection should only consider operators that are still live.

In HeuristicJoinOrderOptimizer, the loop over theOperators looks for a join partner for theSpecial. It skips nodes in aSpecialNodes, requires shared variables via OptimizerUtil.getCommonVars, and keeps the highest-cardinality candidate through mCardinalityComparator, so ties keep the earliest. It never checks aToRemove. So an operator already queued for removal, probably because an earlier special node claimed it, can still win. The optimizer then pairs a second special node with the same operator and probably duplicates or misplaces it. The fix is one more guard in the existing condition, !aToRemove.contains(theNode). That is simpler than rebuilding theOperators after each pairing, and it keeps the current iteration order and tie-breaking.

There is an edge case. If every sharing operator has already been claimed, aMaxJoinable stays null. Whatever code follows has to handle that the same way it handles a special node with no partner today, and I still need to check that path. A test should use two special nodes that share variables with the same single best operator. It should assert that the operator is chosen once and the second special node falls back to another sharing operator, or to no partner.